ExoPlayerHelper passes data between screens through four static strings named sharedStringA through sharedStringD. The names say nothing about what each one holds, so readers must trace every writer to learn which is categories, channels, series or movie JSON. Give them descriptive names.

The series mini player reads ExoPlayerHelper.sharedStringC in onCreate and parses it as a series. If the string is null or empty, currentSeries stays null and both the season and episode lists stay empty. Its class comment also names sharedStringC. Across the project, A holds categories, B channels, C series and D movie JSON, but that mapping lives only in the writers. SeriesVertical and SearchActivityVertical write C, for example, and MovieViewHolder writes D. I rename the fields to categoriesJson, channelsJson, seriesJson and movieJson. I could have moved the data into intent extras, as the class comment hints, but that would change how the data is handed over. This task is a rename only.

In this file, that means changing the read and the Javadoc to seriesJson. Every other reader and writer has to move too: PlayerActivity, both movie paths, EpisodeItemVertical, and PlayerTest, which sets channelsJson to null. The empty-JSON handling here stays as it is. A test that opens the series screen with empty or null JSON and checks for empty lists should keep passing unchanged.